In the shutter click handler, the locals passed to the photo and video analytics calls have confusing names. `forCurStick`, `forCur`, `isCamera` and `isCamera2` don't say what they hold, and `isCamera` actually means "front camera". Rename them so the intent is readable, with no change in behaviour.

In `MainClickListener`, the `captureMode == 1` branch and the video branch each read `main.currentStick` into a local. Each also computes whether `main.cameraView.getCameraFacing() == 1`, then hands both to `GaEvents.trackTakePic` or `GaEvents.trackVideo`. The names `forCurStick`/`forCur` and `isCamera`/`isCamera2` obscure this. The boolean is true only when the facing is 1, which the comment marks as the front camera, so "isCamera" misleads. The "2" suffix and the differing stick names exist only to keep the two branches apart, and that isn't needed because each local lives inside its own else-if block.

I'm using `stick` and `isFront` in both branches because sibling blocks can reuse a name without clashing. I'm keeping the locals rather than inlining the expressions into the tracking calls, since a named `isFront` documents the facing check better than a bare `== 1`. This is a rename only: the same values go to the same calls, and nothing else should need to change. There's nothing new for a test to pin down beyond the tracking calls still receiving the current stick and the front-facing flag.